Composable colours in the UI code are resolved through two different helpers in ComposeUiHelpersKt, getThemeColor and colorResource, depending on the call site. The new-snippet icon, the new-conversation icon and similar tinted icons and text use one style, and call details use the other. All of them should resolve colour resources through the one standard Compose color-resource lookup, so every screen shows the same colours and there is a single path to maintain.

In this dispatching lambda, two composable cases tint their icons with ComposeUiHelpersKt.getThemeColor(R.color.locked_white, composer). One is the NamedIcon with the add icon and the new-snippet label. The other is the TintedIcon with ic_new_conversation. Elsewhere the same kind of call goes through ComposeUiHelpersKt.colorResource, so there are two project-specific wrappers for what is meant to be a plain resource-to-Color lookup. I'm replacing both with ColorResources.colorResource, which takes the same arguments: the colour id and the current composer. It returns the long colour value the icon composables already expect, so the call shape and the trailing flag arguments (0, 4 and 8, 4) stay exactly as they are. I'm not keeping or rewriting the local helpers, because the standard function already does the job and keeping both invites drift.

The shouldExecute/skipToGroupEnd structure around each call stays untouched. Only the colour argument changes. The same substitution has to happen across the other callers too: call details, the action and "more" icon, the summary and dismiss texts, and the row toggle icon. After that I still need to check whether anything else calls the ComposeUiHelpersKt helpers before any cleanup. A test should check that the new-snippet and new-conversation icons still render with the locked_white tint.